In the complete-subscription screen, the field holding the comma-separated subject IDs for the update request is called `subjects`. It sits right beside `courses.subjects`, which is a list of subject objects. The loop that builds it uses a bare `i` for each subject. This makes the submit handler easy to misread. The names should say what each value holds, and request behaviour must stay exactly as it is.

When submit is clicked, the code walks `courses.subjects`, appends each selected subject's `subject_id` plus a comma to a String field, and trims the last character with `substring`. That String then goes out as `params["subject_ids"]` in `UpdateDemoCourse`. Calling a String `subjects` next to a list named `subjects` on `Courses` invites confusion about which one is which. The loop variable `i` reads like an index, but it is actually a `Subjects` element. I'll rename the field to `subjectIds`, since that matches the request key it feeds, and rename the loop variable to `subject`. Other screens are getting the same naming tidy-up, with index names shortened and parser variables and formatters made descriptive.

This is a pure rename, so I am not reworking how the string is built, for example with `joinToString`. Keeping the same trimming logic keeps the scope small and the behaviour identical. What happens when no subject is selected is a separate question that still deserves its own look. The field is private, so the only uses are the declaration, the click handler and the `params` assignment, and all three must change together. A check should confirm that the `subject_ids` value sent for a given selection is the same as before.